The join hub test (reached from the chats tab's menu) only checks where the shop-entry row leads. It never checks what each row on the hub says. A wrong or swapped label on any of the eight join rows would go unnoticed. The test should also pin the visible text of every row, in order, so that users see the right entry for each kind of application.

Today hubOpensFormOrResult logs in, opens the hub through Chat.joinHub(), and clicks rl_mall_join. It then checks that BusinessJoinActivity starts with KEY_ENTRE_MALL, and later that a pending application opens the result. Nothing checks the labels. I want each row to state what it opens: the auth, personal, company, result-page, one-agency, business, business-sale and mall rows. I collect their texts in hub order with AppSteps.texts. These rows belong to the activity's own layout, so unlike the recycler lists in the wallet and reading tests, they probably don't need a manual measure and layout first.

Some labels come from string resources (nav_business_aaf_join, nav_business_join). For those I compare against hub.getString rather than hard-coding the text, so a wording change in the resources doesn't break the test. The other labels I compare as literal Chinese strings. The assertion is one ordered list equality, so a missing row, an extra text view inside a row, or swapped labels all fail it. That means each row has to yield exactly one text. That is worth a check in the layout before relying on it. The existing click-through checks stay as they are.